ChatDetailFragment has several small methods that store a value in a local variable only to return it on the next line. One is onCreateView. The others are the continuations for the "incrementMessageUnseen" and "clearUnseenMessages" callables. Please clean these up so the fragment reads more simply and matches the same cleanup being made in the other fragments, without changing behaviour.

Right now onCreateView calls super.onCreateView, assigns the result to a local View v, and returns v. The two Continuation.then implementations for the incrementMessageUnseen and clearUnseenMessages callables each cast task.getResult().getData() to String into a local result and return it. Each of these locals is used once, right away, so it adds nothing. EditProfileFragment and ShopThirdChildFragment are getting the same simplification in their callable continuations. I want ChatDetailFragment to match them.

I'm returning the expressions directly rather than restructuring anything further, such as deleting the onCreateView override altogether. The override only delegates, but removing it is a separate decision and would touch more than this cleanup intends. Behaviour stays the same. getResult still throws when the call failed, so the failure still reaches the addOnCompleteListener callbacks as an unsuccessful task. A non-String payload still fails the task with a ClassCastException, because the cast is unchanged. No other code needs to change. A test only needs to confirm that the completion listeners still see the same successful string results and the same failures as before.